When a post's category list contains an entry with no cat_id, the comma-joined category id string gets wiped, so every id collected before that entry is lost. The remaining ids should be kept and only the incomplete entry skipped, so that posts keep their correct category associations.

In Highlight, the loop over category_array appends ",name" to the name string when an entry has "name" and otherwise leaves it alone. The cat_id branch works differently. When an entry lacks "cat_id", dbcategory is set back to "". For entries 5, (none), 9 the result is ",9" instead of ",5,9". Names are already handled by skipping, and there is no reason a single malformed entry should discard the valid ids before it. The fix is to drop the reset branch so a missing cat_id is skipped, the same way a missing name is. The comment above the loop needs to describe the new behaviour.

The same reset pattern exists in the sibling adapters, activities and fragments, and they need the same edit so the category strings are built consistently. Some of them also reset the name string, and those should be fixed too. A test should check that ids 5, (none), 9 give ",5,9". It should also check that a list where every entry lacks cat_id still gives "".